The offer-profile screen and its sibling date-wish screens start coroutines, register LiveData observers and declare delegated properties through helper classes whose names do not say what they do. Coroutine launches pass nulls plus a trailing bitmask instead of a real context and start mode, and lifecycle scopes come from generically named helpers. This makes the screens hard to read and review, and easy to get wrong when editing. The wanted outcome is that these calls read as the standard coroutine and LiveData calls they are, with the same behaviour: same scopes, same lifecycle owners, same property indices.

Today `onCreate` in DateWishCreateOfferProfileActivity does three things through unclear helpers. It starts the profile load with `BuildersKt.launch$default(viewModelScope, null, null, coroutine, 3)`, but only when `SubscriptionChecks.isSubscribed` holds; otherwise it sends `Unit` on `notSubscribeLiveData`. It registers seven observers through `Preconditions2.observe`, with this activity as owner. It also starts the presenter's coroutine in `CommonHelpers.getLifecycleScope(presenter.owner)`. The `args` delegate is described by a `FunctionPropertyReference` at index 0 of `delegatedProperties`. None of these names says what the call does. `Preconditions2` sounds like argument checking, not observation, and the trailing 3 silently means "use the defaults for the first two arguments".

I want every call site to say what it does. For the launches, I call the coroutine builder directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. With the mask set, those two nulls already meant those values, so behaviour stays the same and the reader no longer has to decode a bit pattern. The observer calls go to `androidx.lifecycle.LiveDataKt.observe`, the property reference becomes `PropertyReference2`, and the lifecycle-scope lookup goes through a project-side `LifecycleScopes` helper. `LifecycleScopes.coroutineScope(getLifecycle())` is already the form used elsewhere for a lifecycle's scope, so a sibling entry point keeps these together.

I could keep the wrapper classes and only rename them. But a renamed `$default` still hides the defaults, and a renamed observe wrapper still points readers to project code for what is a library call. Going straight to the library APIs leaves less project surface to maintain. I am not touching `Logger2.observe` on `finishEvent`. It may differ from the other observers, and I should check it before folding it in.

Edge cases I need to keep in mind:
- The explicit arguments must match the old defaults. Any other start mode would change when the load or presenter coroutine first runs.
- The presenter coroutine must still run in `presenter.owner`'s scope, not the activity's own scope, since the comment relies on that.
- The observer lambdas, `OfferCreateLambda` with indices 1 and 3 through 8, probably need to be `Function1` instances for the library `observe` overload. I need to check that they fit the expected signature.
- The descriptor string and index 0 of `delegatedProperties` must not move, because `getArgs()` reads by index.

The same swap applies to the other screens that use these helpers. DateWishOfferListActivity does a launch in `scopeHolder.owner`'s scope, has four observers and a `viewType` reference. DateWishMePlanCommentEditActivity has two ordered property references and a lifecycle launch. SettingActivity gets its scope from a lifecycle helper with an unrelated-sounding name and also launches in the view model's scope. In some of these files other uses of the old helper imports may remain, so I only drop an import once nothing in the file uses it. Further files probably share the pattern and need the same treatment.

A test should pin down:
- With a subscribed state, the load coroutine runs in the view model scope.
- Without one, `notSubscribeLiveData` emits once and nothing launches.
- Each of the observed LiveData sources delivers to its matching handler while the activity is started and stops after it is destroyed.
- `offerSucceeded` fires from the presenter's coroutine in the owner's scope.
- `delegatedProperties[0]` is named "args".